The player activity code is hard to read because ExoPlayer and AndroidX types are spelled out with their full package paths everywhere. This affects the media source factory, the extractors factory, the event logger, the playback exception, the track selection array, the codec exception classes and ContextCompat. The error message provider also copies its parameter into a second local variable for no reason. I want the file tidied so these types read by their short names and the provider uses its parameter directly. Behaviour must not change. This is purely a readability cleanup, in line with how the sibling video player activity already reads.

Right now WPPlayerActivity names several classes by their fully qualified names inline. ProgressiveMediaSource.Factory and DefaultExtractorsFactory appear that way in every place that builds a player: initPlayer and the branches that move to a new playlist index. That includes the one that wraps back to index 0. EventLogger, TrackSelectionArray in onTracksChanged, ExoPlaybackException in onPlayerError and logErrorCauses, ErrorMessageProvider, MediaCodecRenderer.DecoderInitializationException, MediaCodecUtil.DecoderQueryException and androidx.core.content.ContextCompat in onCreate are all spelled out the same way. The rotate button's anonymous listener also writes android.view.View.OnClickListener and android.view.View, even though the class already uses the short View elsewhere, for example View decorView and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So View is already imported, and that one needs no new import.

None of this is a bug. It is noise that makes the repeated player-construction blocks hard to compare by eye. The fix is to add imports for the package types listed above and then use the short names at each use site. I'm choosing imports over a helper that builds the media source factory. That duplication is real, but folding it together changes the structure. The request is a readability cleanup with no change in behaviour, so I keep the blocks as they are and only shorten the names.

Before adding imports I need to make sure none of the short names clash with something already imported or declared in the file. The likely candidates are MediaCodecInfo, Util and AudioAttributes, which are already used by short name, plus any local class called EventLogger or similar. I'll check the existing import block. If there were a collision, the compiler would catch it, or it would silently bind the wrong type. Since every replaced name resolves to the same package class, nothing should resolve differently. One thing to watch: nested types like MediaCodecRenderer.DecoderInitializationException work by importing the outer class, which keeps the qualification readable.

In PlayerErrorMessageProvider, getErrorMessage takes a parameter called throwable and immediately assigns it to a local ExoPlaybackException error. The parameter is already typed as ExoPlaybackException, because the provider implements ErrorMessageProvider<ExoPlaybackException>, so the alias adds nothing. I'll rename the parameter to error and drop the local. The rest of the method already refers to error, so the body stays the same. The sibling VideoPlayerActivity's PlaybackErrorMessageProvider is getting the same treatment: its parameter becomes error and the redundant cast-and-assign goes away. The two providers then read alike.

The explanatory comments stay as they are: the one on identity comparison in onTracksChanged and the one on the provider's typing. They still describe the code correctly. logErrorCauses keeps its current shape. It checks TYPE_SOURCE, walks the cause chain and returns false, exactly as its doc comment says. I'm only shortening the type names there, not changing what it does.

For testing, this is a compile-level change, so the main check is that the module builds with no unused-import or ambiguity warnings. After that, a quick manual pass: start playback, step to the next item and wrap around the playlist. Then trigger a decoder initialization failure, or a source error, and confirm the generic and decoder-specific messages still show. If there is an existing unit test around getErrorMessage, it should pass unchanged. A small one that feeds a renderer-type ExoPlaybackException whose DecoderInitializationException cause has no codecInfo and wraps a DecoderQueryException, and expects the querying-decoders string, would pin down that the parameter rename didn't break the branch.